When I cancel the camera while taking a photo to send, the app can still add a photo anyway, for example an old or empty capture file left at the saved picture location. A cancelled capture should add nothing and show the failure toast.

In onActivityResult, the camera branch (request code 1) rebuilds imageUri from SearchPrefs.getDoctorPicUri, resolves it with getImagePath, and calls addImagePath when the path is non-null and non-blank. It never looks at resultCode. The comment assumes a cancelled capture always leaves an empty path, but the stored URI points to a fixed output location. If that location resolves to a real path, because of a file from an earlier capture or an empty file the camera app created, a cancel still adds an image.

The fix I want is to add resultCode == Activity.RESULT_OK to the existing condition, so that anything other than OK falls through to the same "获取头像失败" toast. Returning early on cancel without a toast would be a different behavior from what the task asks for. The stale comment needs rewording.

A test should check three cases. RESULT_CANCELED with a valid stored path adds nothing and shows the toast. RESULT_OK with a valid path still adds the image. RESULT_OK with a blank path still shows the toast.